The player screen fails when its body reads the state collected from a StateFlow. That body expects the state to be mutable, but the state handed over is read-only. Flow-backed state should work wherever the player's content reads it, so the player renders instead of crashing.

Right now collectState calls collectAsState and wraps the result in the private StateOf class. StateOf implements only fx3 and State. The player's content lambda (ComposeLambdaBody, index 7) treats that value as mutable, probably by casting it to ri2 or MutableState, so the read-only wrapper breaks it. Compose's collectAsState is built on produceState, and the state it returns is in fact a MutableState. So I can cast it and hand it to ValueState, which probably wraps a MutableState the same way the mutableStateOf and rememberUpdatedState paths do. The value then satisfies both fx3 and ri2.

Once collectState is switched over, StateOf has no other users and can go. The catch is that the cast depends on collectAsState's implementation. If Compose ever returns a non-mutable state, the cast fails when collectState runs, so I want a comment saying why it holds. A Robolectric test that starts MainActivity against the stub server and opens the player should show that it composes and reads the collected flow without a cast failure.